The club chat's detail screen is covered today only by a check that its member list shows the club's members. Its two sheets have no coverage. The settings sheet lets me turn off my entry effects. The menu sheet lets a member leave the club once they confirm. A regression in either could ship unnoticed. Tests are wanted that drive both flows against the fake server and check the outcome. Turning the switch off should be stored on the club and in the cached team info. Confirming leave should take the member out of the club. Each test should start from a clean app process.

Right now the detail test class has a single test. It builds a club through clubWithMember, signs the owner in on main, opens the detail and finds the member's row in the recycler_view. There is one-time setup that serves the app, but nothing runs before each test. Every test after the first would inherit whatever state the previous activity left behind. Adding more tests that open sheets and dialogs makes that a real risk. So I want a @Before hook that calls AppStart.newProcess() and gives each test a fresh process.

The first new flow is the settings sheet. Tapping setup_icon on the detail should bring up ClubSettingsFragment. I seed the club so the owner's entry-effect switch is 1, which means the switch inside the sheet should read checked. I wait for the fragment to attach, have a view, and show dynamicSwitch as checked before I click. Otherwise the click could land before the sheet has bound its state and flip from the wrong value. After the click I settle until the server side has the owner's entry effect at 0, and until ClubCache.getTeamInfo(club.tid).mineEnterChatAnim is false. Checking both the server state and the cache pins down that the choice "sticks" for the club and for later chat screens, not just the switch.

The second flow is leaving from the menu sheet. Only a non-owner should see a leave option, and the owner can't usefully leave their own club. So clubWithMember needs a way to sign in the member instead of the owner. I add an overload taking a boolean asMember and keep the two-argument version delegating with false, so the existing test and any other callers of the static helper keep working unchanged. I'll still check that nobody else relies on the old signature behaving differently. The member is the last one appended to club.members, so I capture that id before opening the detail.

In that test I tap menu_icon, wait for ChatSessionInfoFragment to appear with a binding, and click the text "退出社团". Leaving is destructive, so it must go through a confirmation. I wait for the showing dialog to be an AlertDialogBuilder and press its positiveButton. Then I settle until club.members no longer contains the captured id. This checks that the request actually reached the server, not just that the sheet closed.

Several things have to exist for this to compile. The fragments need a public getBinding(), and AlertDialogBuilder needs an accessible binding. AppStart needs fragment, clickText and showingDialog helpers, plus newProcess. These live in other files and need to be added or checked there. The imports for both fragments, the dialog builder and Before come in with the tests.

Edge cases worth guarding are timing and ordering. Sheets are async, so every interaction waits via settle with generous timeouts rather than asserting right away. The switch is only clicked after its initial checked state is observed, so the test cannot pass by toggling on. For the leave test, the dialog type check ensures we confirm the intended prompt rather than some other popup.